The baby minder's camera control delegates only part of the network camera's abilities. Callers of the baby minder can't see or change the camera's stream profile or resolution, and can't state a preferred resolution. They want these reachable through the baby minder's camera control in the same way as PTZ and the other operations.

BabyMinderCameraControlImpl wraps a NetworkCameraControl held in cameraControl and forwards calls such as hasPTZ() straight through. Nothing forwards the profile and resolution operations. The baby minder is being reworked around a manager that is activated on its own, outside the old application factory. Anything that needs to pick a stream setting then has no way to reach those operations. The simplest fix keeps to the existing pattern. I add thin methods that list profiles and resolutions, get and set the current one of each, and set a preferred resolution, each calling cameraControl and letting NetworkCameraException propagate.

The lists come back as raw ArrayList, so I import java.util.ArrayList. The BabyMinderCameraControl interface probably needs the same method signatures. The setPreferedResolution spelling has to match whatever the underlying NetworkCameraControl declares, so I'll check it there rather than correct it. A test should confirm that each call reaches the underlying camera control unchanged and that exceptions pass through.